The thermal sync coroutine does not build cleanly against the real Kotlin runtime and kotlinx coroutines libraries. It uses the coroutine base types, the deferred handle and the coroutine scope without importing them. It implements the two-argument function interface as a raw type. It also still points at helper and builder names that the neighbouring battery, health and thermal-tier collectors no longer use. Please bring this class in line with those collectors so it compiles against the same libraries and shared helpers. Its behaviour must not change: four tasks start up front, a failed child stops the run, and the finished section is published to the hub.

Right now invokeSuspend is a state machine keyed on this.state. State 0 calls async four times on the coroutine scope. Two calls build merge deferreds and two build list deferreds, using DiagnosticCoroutine with different kinds. The code then awaits the results in a fixed order. Each resume restores its locals from tierBuilder, eventSource, scope and the other fields, and calls ResultHolder2.throwOnFailure(result) before going on. That way a failed child is rethrown and nothing is merged or published. After both lists are in, the code builds the section message and gets a fresh builder from newBuilderForType(5, null). It merges the built message into that builder and then layers both merge results onto it before handing it to the hub.

The trouble is naming and wiring, not logic. SuspendLambda, Function2, Continuation, CoroutineSingletons, Deferred and CoroutineScope are used with no imports, so they resolve against nothing. Function2 is raw. The failure check goes through ResultHolder2, the builder is cast to ProtoBuilder, and the report default comes from Report.DEFAULT_INSTANCE. The sibling classes, ThermalTierSyncCoroutine, CsiInformationBuilder and HealthSignalCollector, are moving to CoroutineUtils.throwOnFailure, MessageBuilder and Report.defaultInstance. They also import the kotlin.coroutines and kotlinx.coroutines types directly. This class should match them, because any leftover reference to the old names would probably break the build once those helpers are consolidated.

I could add local aliases or keep a forwarding ResultHolder2 around. That would leave two names for the same rethrow and keep the code split. Pointing every call at the same shared helper the sibling collectors now use is simpler. Renaming the casts to MessageBuilder in one pass also keeps the builder type the same everywhere, including the copy-on-write instance checks in the sibling classes. I am parameterizing Function2 as Function2<Object, Object, Object> rather than with precise types. The generated invoke and create bridges work on Object, and tighter generics would force casts elsewhere for no gain.

The details to watch are the casts. tierBuilder and eventSource hold the section builder in states 4 and 3. Whatever stores them there has to hold a MessageBuilder, or the cast will fail at resume time rather than at compile time. newBuilderForType(5, null) has to keep returning something castable to MessageBuilder that still supports mergeFrom. Report.defaultInstance has to be the same default message the old constant referred to, or newReportCallback would start from a different base. Every resume branch still needs the rethrow before it reads result, including the state-0 entry, so the "nothing after a failed child" guarantee holds in all five states.

Outside this file, I probably still need to check a few things. ResultHolder2 and ProtoBuilder may have other callers. Report needs to expose defaultInstance. CoroutineLauncher.async and DiagnosticCoroutine need to accept the library Continuation and CoroutineScope types that are now imported. BatteryDashboardSection.DEFAULT_INSTANCE stays as it is in both thermal classes, so I will not touch it here.

A test should run the coroutine with fake diagnostic tasks and pin down two paths. On the success path, the hub receives one section, and it contains both merge results layered over the built section. On the failure path, one child fails at any await: the exception propagates, and the hub gets nothing. A further check can start all four tasks before the first completes, to confirm they still run at the same time.